The data binding classes in the humandroid app, among them WallPostItemViewBindingImpl, still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes must compile and link against the AndroidX libraries. They should depend only on the androidx equivalents, with no change in behaviour.

WallPostItemViewBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the build depends on AndroidX, those types no longer line up with the superclass and the library. The class would fail to compile or would mix two binding runtimes.

The fix is a package rename and nothing more. The imports move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The fully qualified DataBindingComponent in the public and private constructors has to be renamed as well, because an import change alone misses it. Everything else stays as it is: the sViewsWithIds map, the 11-slot mapBindings call and the bindings-index casts. I could regenerate the class from the layout instead, but that risks reordering slots and breaking the casts described in the comments. A targeted rename keeps those intact.

The same rename applies to the sibling Impl classes. One of them, EmployeeBreaksItemBindingImpl, also has an AppCompatImageView import that moves from the old support v7 package to androidx.appcompat. AnswerItemBindingImpl carries a fully qualified IncludedLayouts type that needs the same rename. The generated base classes probably need the same rename too, and I still have to check them.

A test should inflate the wall post layout and check that the binding constructs without a ClassCastException.